Loading a screenshot region goes through an older crop helper whose result fields are misleadingly named. Its `width` field holds what the caller treats as the sample size, and its `height` and `orientation` fields fill the output-size slots of `LoadedImage`. That makes the loading code hard to read and easy to wire up wrongly. There are also near-duplicate crop helpers in separate packages.

Wanted: image loading uses the one shared decode/geometry helper that the crop and scale tasks use, so every `LoadedImage` field comes from a clearly named value. Loading should keep running on the standard I/O scheduler.

Today `LoadImageTask` gets the rotation in degrees from `ImageCropper.getExifOrientation`. When that value is 90 or 270 it swaps the requested width and height, then calls `ImageCropper.decodeSampled`. It logs the cost, and it throws `BitmapException` if the bitmap is null or recycled. Finally it builds `LoadedImage` positionally from `bitmapHolder.width`, the rotation, `scale`, `height` and `orientation`. `BitmapScaleTask` assigns `bitmapHolder.width` to its sample size, which suggests `width` really carries the sample size. By that reading, `height` and `orientation` probably carry the decoded output width and height. The names hide what is passed where, and that is the real problem.

The crop and scale tasks are moving to `GeometryUtils` and `DecodedBitmap`, whose fields are `sampleSize`, `scale`, `outWidth` and `outHeight`. I can switch this task to `GeometryUtils.getRotation` and `GeometryUtils.decodeBitmap`. Then I fill the constructor from those names in the same argument order. Simply renaming the old fields in place would leave two ImageCropper copies and the duplicated types behind. The constructor is positional, so each argument must be checked against its slot. Mixing up `outWidth` and `outHeight`, or sample size and width, would compile and fail silently. `getCache` currently returns `CacheProvider.getInstance()`. I'll return `Schedulers.io()` directly and drop that import. Whether anything else still uses `CacheProvider` needs a look.

The rest of the behaviour should stay the same: the degree-based 90/270 swap, the null or recycled bitmap check, and the timing log. Tests should pin several things down. A rotated (90 or 270) source must request swapped dimensions. The resulting `LoadedImage` must carry the decode result's `sampleSize`, `scale`, `outWidth` and `outHeight` in the right positions, and the rotation in its slot. A null decode must still raise `BitmapException`. The task must be scheduled on the I/O scheduler.